This Java file and its neighbours are hard to read. RecentTimestampFilter imports StringsKt twice, names locals with terse names like val and ts, and carries a redundant CharSequence cast. IntRef has similar names. Please clean up the naming and clutter so the code reads clearly, with no change in behaviour.

RecentTimestampFilter splits the CSV on commas, treating null as empty. It trims each token, parses it with toLongOrNull and keeps the values that parse. It then keeps only timestamps whose age from now is at least 0 and under 3600_000. The logic is fine, but the file has problems. It imports kotlin.text.StringsKt twice. The parsed value is called val, which reads like a Kotlin keyword. The loop variable is ts. It casts token to CharSequence before trimming, and since token is already a String, that cast adds nothing. I am renaming these to parsed and timestamp, dropping the duplicate import and the cast, and leaving the bounds and the ten-entry cap untouched.

IntRef gets the same treatment. The constructor parameter becomes value, the local copy becomes element to match the output text, and the hex string becomes hashText. The output format stays the same. A test should pin behaviour. Null and malformed tokens are dropped. The age check is inclusive at zero and exclusive at 3600_000, so with now = 5,000,000 the values 1,400,001 through 5,000,000 survive. IntRef's toString should still produce "IntRef(element = N)@" followed by the hash in base 16.